On the live TV screen, when a channel is playing normally, the channel banner (with the current programme and the "Next: …" line) never goes away. It stays on top of the video for as long as playback keeps going. It should hide by itself after the usual banner timeout once the stream is playing without error. That way viewers get an unobstructed picture without pressing anything.

In PlayerOverlay, `showControls` is true when `controlsVisible` is set, or `pinnedState` is set, or `controlsAllowed` is true, and there is a channel. `controlsAllowed` is simply "playing, channel set, no error". So on a healthy stream that term stays true the whole time. When the timeout clears `controlsVisible`, the controls still show, because the healthy-playback condition holds them on. The outcome is backwards: a working stream pins the banner open. I'll drop `controlsAllowed` from the `showControls` expression, so visibility depends only on `controlsVisible` or `pinnedState` plus a non-null channel. `controlsAllowed` is still computed, and I need to check that whatever else reads it (probably the auto-hide scheduling) still gets it. I'll also correct the nearby comment: a failed or stalled stream should never auto-*hide* the controls, not never auto-show them. Pinned controls and input-triggered visibility keep working as before.

The test should build a channel with a playable stream and EPG data that yields a "Next: " line, then open LiveTvScreen and press channel up. Once the playback state reports playing, it should advance the main looper past `ChannelComposables.BANNER_MS` plus a margin. It then asserts that playback is still running and that no text starting with "Next: " remains.